The proxy settings screen keeps the proxy's start and end times in fields called startTime and endTime. The same plain names are used for sign-list query windows and search ranges elsewhere. Give the proxy fields names that say they belong to the proxy period, so readers can tell them apart.

The end-time dialog listener's onConfirm writes the picked text to the setting_proxy_end_time_tx label and to activity.endTime. The start-time listener does the same with activity.startTime. The callback that loads agent info fills both fields from the StartTime and EndTime JSON keys and then pushes them into the labels. Meanwhile "startTime" and "endTime" also name the sign-list query window in a model class, and DownTimeActivity has a local startTime and an endTime for its search range. Grepping for the bare names therefore mixes unrelated concepts. I'll rename the activity fields to proxyStartTime and proxyEndTime, following the existing proxyAccount. This is a rename only, so behaviour stays the same.

In this file that means updating the field write in onConfirm and the class comment. The declarations in the proxy settings activity and every reader, such as any save or submit code, probably need the rename too. I still need to check those before the code compiles. A test should confirm that confirming the dialog still sets both the label and proxyEndTime to getTimeText().